`BlockContentSerializer` is meant to read content blocks from JSON and pick the block kind from the object's "type" field, but it cannot be used with the kotlinx `Json` decoder yet. Decoding `{"type":"text",...}` should give a text block that keeps its JSON. "image" should give an image block. Any other type should fail with a clear "Unknown type!" error.

Today `selectSerializer` takes a `JsonNode`. It reads "type" through `JsonNodes.asObject(...).get("type")` and returns `TextBlock.Companion.serializer()` for "text" or `ImageBlock.Companion.serializer()` for "image". Otherwise it reads the type again into `str`, probably to build the error. `INSTANCE` is built around `BlockContent`. None of this plugs into kotlinx's `Json.decodeFromString`, so it cannot be driven end to end.

I'll have `ContentPolymorphicBase` extend `JsonContentPolymorphicSerializer<Object>` and forward `selectDeserializer` to an abstract `selectSerializer(JsonElement)`. `TypeSerializer` becomes a `KSerializer<Object>`. I'm not hand-rolling the dispatch, because the library already parses the element and hands it over.

The text and image blocks share a `JsonBlock` base that keeps the raw `JsonObject` and writes it back unchanged. It extends `SerializableUnit`, and `INSTANCE` switches to that class. I'm keeping the raw object rather than inventing typed fields, since no schema for the block bodies is defined.

A missing "type" leaves `type` null and probably falls into the same error path. That still needs a look.

The test should pin three things. A text block keeps "body" as the JSON string `"Hi"`. An "image" object decodes to an image block. "video" throws `IllegalArgumentException` with exactly "Unknown type! video".